Inside the loan web page, tapping a link to some other website opens that site in the same web view. That view carries the app's nativeMethod bridge, so any site a user follows a link to can reach the app's native functions. Only pages that belong to the app should open in place; links to any other site should go to the system browser.

Separately, when a share finishes, the page's share callback never runs correctly. The platform name and "Android" reach the page's JavaScript as bare words, not as strings. The page should receive them as text.

Right now `shouldOverrideUrlLoading` has only three cases. A URL containing `LOGIN_SCHEME` goes to login. Anything starting with "http" is loaded into `webView` itself. Everything else goes to `openOutside`. So any http link, on whatever host, loads into the web view that has the nativeMethod interface attached. I want a fourth distinction: an http URL loads in place only if it is one of our own pages, and everything else falls through to `openOutside`. Reusing `openOutside` for foreign http links keeps one path for "not ours".

I'll add an `isOwnPage` helper that compares the link's host against two hosts:
- the host of the URL the fragment was opened with, from `getArguments().getString("url")`;
- the host of `ConfigUtil.CUR_SERVICE_CONFIG_URL`, the configured server.

Hosts are compared exactly, so subdomains don't match, while http and https on the same host both count as ours. A URL with no host yields null and is treated as foreign. If the "url" argument is missing, `String.valueOf` turns it into "null", which parses to no host. That never equals a real host, so nothing crashes. The other fragment with the same bridge should get the same check against its own home URL, and probably the push-link entry point too.

The share callback is built as `callback(WEIXIN,Android)` in `onResult`, and as `callback(SMS,Android)` in `onActivityResult`. In JavaScript those are unquoted identifiers, so the call most likely throws before the page's handler does anything useful. Quoting both arguments makes them string literals. The platform names are enum-style words without quotes, so plain single quotes are enough.

The test should pin down several things. A link to a foreign host must leave the last loaded URL unchanged. A second page on the start server must load in place. The SMS result must produce `javascript:invited('SMS','Android')`.